The wizard and dialog panels repeatedly cast their owning dialog to the type it already has, for example writing `((FilterWizardDialog)filterWizardDialog).main` again and again in the filter file list setup. Related code also casts values from generic collections that are already typed. These casts add noise, make long conditions hard to read, and produce redundant-cast warnings that bury real ones. I want the casts gone wherever the declared type already guarantees the result. Behaviour must not change: the same file list, the same path normalisation, and the same tree check-state updates.

In the block that runs when `iFilterType` is not 1, the panel reaches the main window through `((FilterWizardDialog)filterWizardDialog).main` fifteen times. That happens when it picks the handler's `vcFile` for tabs 0 and 1, when it rewrites backslashes in `main.sOpenFile` and `main.projectInfo.sFilterSavePath`, when it builds the single-entry list for "User Open" or an empty list with `isOpen` set, and when it sets the filter or split tree check. The same method already reads `filterWizardDialog.iFilterType` and `filterWizardDialog.handler` without a cast. So the field is probably declared as `FilterWizardDialog` already, and the cast is a no-op that only makes the lines longer.

The cause is simple. A cast to the variable's own static type cannot fail and does not change which member is resolved. It is pure clutter, and the compiler or IDE flags it as redundant. The same pattern appears elsewhere. `FileConversionPanel` casts `parent` to `FileConversionDialog`, and `ReportConditionPanel` casts `dlgReportWizard` to `ReportWizardDialog`. Other places cast values that already come out of typed containers: `main.hmProject.get(...)` to `ProjectHandler`, `filterHandler.vcFile.get(0)` to `String`, and `mapData.get(...)` to the map's value type. Once the generics are in place, each of these is redundant, so I will treat them as one cleanup rather than fixing one file.

I will drop the casts and keep every expression otherwise identical. One alternative is to introduce a local such as `main = filterWizardDialog.main` at the top of the block. That would shorten the lines even more, but it changes the code's shape. It would also make the assignments to `sOpenFile` and `sFilterSavePath` look as though they write to a local when they actually write to the main window's fields, and the comments depend on that distinction. Keeping the field access explicit makes the write-through obvious. Narrowing or changing any declared types is also out of scope. The removal only compiles where the declared type already exposes the member, so compilation itself checks each one.

Edge cases are about what must not change. Null handling stays exactly as it is. The check `main.sOpenFile != null` still guards the `sOpenFile` backslash rewrite, and the `&&`/`||` grouping in the "User Open" condition stays character for character the same apart from the cast. The zip branch still builds `sOpenFile(sZipFile)` from `CommonData`. The tab 0/1 path still shares the handler's Vector rather than copying it. For the collection casts, I need to confirm that `hmProject` and `vcFile` really are declared with `ProjectHandler` and `String` element types. If one were a raw type, removing the cast would break compilation rather than behaviour, so the build is the check.

Beyond the files already named, I should search the project for other self-casts on dialog fields and for casts on `get` from typed collections. Then I can clear them in the same pass and keep the warning list meaningful. Any `(Vector)` raw cast nearby, such as the one on `mapReportPattern.get(...)`, still needs a look to see whether its generic type allows removing it cleanly.

For verification, the project must compile with the redundant-cast warnings gone from these sites. A test of the filter file list should pin down the results. The tab 0 and 1 cases should give the handler's own Vector instance. Other tabs should give an empty list. A backslash path should come out with forward slashes in the main window's fields. A "User Open" project with a `.zip` open file should give the single `file(zip)` entry, and the expected tree check should be set for the filter and split modes.